The chat access token fetcher still depends on the old API client type, its request builder, its execute-style call and its old response type. Much of the codebase is moving to the newer API manager stack, including its request builder, its apiRunner and HttpResponse2. The fetcher should be moved onto that same stack so that it is wired the same way as the other callers, such as the company fetcher and the call manager. Token fetching should behave exactly as it does today.

Today ChatAccessTokenFetcherImpl takes an ApiClient3. It builds a POST to "chats/{chatId}/tokens" with HttpRequest2.Builder, fills the chatId path param and a JSON body made from DeviceRegistration2, then calls httpClient.execute with AuthTokens. Its ChatAccessTokenCallback gets an ApiResponse<AuthTokens> in onResponse. The other callers are already switching to ApiManager: they build requests with HttpRequest2.HttpRequestBuilder2, send them through apiRunner.enqueue, and their callbacks take HttpResponse2. This class is now the odd one out. It probably won't compile once those callback signatures change, because the callback interface it implements is shared.

The move is mostly mechanical. I change the constructor type to ApiManager, use HttpRequestBuilder2 with the same path, pathParam and body calls, call apiRunner.enqueue in place of httpClient.execute, and make the response type HttpResponse2<AuthTokens>. The body and statusCode reads stay the same, so the rule that a non-200 status or an empty body counts as failure is kept. I'm assuming ApiManager still exposes baseUrl and serializer, and that serializer still accepts TypeToken2. Both need a quick check. Whoever constructs this fetcher has to pass an ApiManager now, so those call sites need updating too. A test should check three things: a 200 response with tokens calls onSuccess, a 200 with no body or a non-200 status calls onFailure, and the request path resolves with the chat id.